Reminders set for the noon hour (12:00 to 12:59) show as AM in the reminder list, so 12:00:00 reads as AM instead of 12:00:00 PM. Midday times should show as PM so users are not misled about when a reminder fires.

The list splits each stored "<date> <time>" string and parses the 24-hour hour. It marks the time PM and subtracts 12 only when the hour is strictly greater than 12. Hour 12 fails that test, so it keeps AM_PM false and is labelled AM. The fix is to make the test inclusive, hour >= 12. Noon then becomes hour 0 with the PM flag set. The code after this point probably already turns hour 0 into 12, since the comment expects 00:30:00 to show as 12:30:00 AM. That needs a look so noon prints as 12 and not 00. I would rather fix the boundary than special-case 12 further down, because the medicine form's picker-to-text step needs the same inclusive test at the same boundary.

The add-medicine screen has the same off-by-one in the picker-to-text step. Its convertTimeInt also has to map "12:xx AM" to hour 0 and "12:xx PM" to hour 12, so those change alongside this. Tests should check that 12:00:00 gives 12:00:00 PM, 00:30:00 gives 12:30:00 AM, 14:05:09 gives 02:05:09 PM, and 11:59 stays AM.